The pay dialog gives its host no signal when it closes. Code that opens it for a purchase cannot tell when the user backs out, taps outside, or the dialog goes away for some other reason, so the host cannot tidy up its own state. Callers should be able to register an optional action that runs whenever the dialog is dismissed. The dialog should also build against the renamed SDK pieces: the `TortaFenApi` entry point and the `beVisible`/`beVisibleIf` view helpers that replace `makeVisible`/`setVisibleIf`.

Right now PayDialog shows the spinner `pb` in onViewCreated and starts a session request through the `OctoMobApi.withApi` entry point with an `actionBlock` argument. The only outward hook is `payListener`, and it fires only on a successful purchase. Callers learn nothing when the dialog closes without paying. At the same time the project is moving to `TortaFenApi`, whose `withApi` takes a `block` parameter, and the visibility helpers `makeVisible`/`setVisibleIf` are becoming `beVisible`/`beVisibleIf`. The dialog needs both updates to keep building.

For the close signal I'll add a nullable `dismissCallback` property, set the same way `payListener` and `userId` are, and invoke it from an `onDismiss` override after calling super. I'm using onDismiss rather than onCancel because onDismiss covers cancel, outside touch and programmatic dismissal in one place. I'm keeping it nullable and optional so existing callers don't have to change. A listener on the Dialog object itself would be lost when the dialog is recreated, so overriding the fragment method is the sturdier choice. I'm not touching the spinner behaviour: it still stays visible if the session request fails. The session request still starts again on every view creation.

Other call sites move to the new helpers and API in step with this, so I need to look at how each one now uses `withApi` and `thenApi`. A test should confirm three things. First, dismissing the dialog invokes the callback exactly once. Second, a null callback doesn't crash. Third, `setLoading(true/false)` still toggles `pb` visibility.